When the dialog opens with a saved position at or past the end of the video, the cover image stays hidden. It should be visible for a finished video and hidden only when playback resumes somewhere in the middle.

Right now the dialog sets the seekbar max from `aliyunVodPlayer!!.duration` and its progress from `bean.extraValue`, then chooses the visibility of `bg_sv_v`. The first branch hides it whenever `bean.extraValue > 0`. The next branch, which should show the image when `extraValue >= duration`, can only run when that first test fails, meaning a non-positive `extraValue`. With a normal positive duration, any position at or past the end matches the first branch, so the image is hidden. I'll add an upper bound to the first condition, `extraValue < duration`, so it covers only positions strictly inside the video and the existing `>=` branch handles finished ones. I'd rather not reorder the branches, because the bounded condition makes each branch's range explicit on its own.

If the duration is not positive, a positive `extraValue` now goes to the show branch instead of hiding the image. That seems acceptable. Tests should cover three cases: a position equal to the duration shows the image, a position just below it hides the image, and a position above the duration shows it.